The contacts job tests stop at shallow checks. The PC-login test only confirms the toast after the scan. Nobody checks that the message screen's "PC logged in" bar appears, that tapping it leads to a logout which hides the bar again, or that restarting the app while a PC session is live brings the bar back. The identity check and real-name check screens, which nothing in the app opens, have no flow test at all. The referral test never confirms that the server recorded the referrer. Add end-to-end coverage of these so regressions surface.

The current PC-login test, p15PcLoginIsConfirmedAfterTheScan, opens PCScanLoginActivity with a login key and a token, taps confirm, and checks for the login_success toast. That proves the scan confirm request went out. It does not prove the user sees anything afterwards. The visible result is the ll_pc_login bar in MessageFragment, so the test should follow that bar through its whole life. It starts GONE. It turns VISIBLE once the server pushes the PC-online IM message, which is why the test needs connectSocket(10001) first. Tapping it opens PCScanLoginActivity again, this time in logout mode, and confirming tv_exit in its bottomDialog sets the bar back to GONE and finishes the screen. I'm replacing the old test with one that covers all of this, and renaming it to say so.

The second path is a cold start while a PC is still logged in. In that case there is no IM message to react to. ReadyService calls chat/ready, and its onlineDevice field is what decides whether the bar shows. I'll drive that as a real launch: open StartActivity from the launcher intent, build the service it started and run startCommand, then wait for the next activity and open MainActivity from it. The wait is slower, so I borrow ChatJobsTest.waitFor with a longer timeout. The test then checks that the bar becomes visible and that AppConstants.onlineDevice holds "Linux". That constant is static, so it can carry over between tests. I'll clear it in the teardown next to mobileCode and the country fields.

For P17, IdentityProvingActivity and AutoCheckActvity are only started by the host app, so the tests open them directly. For the identity check I enter a number, request a code, and wait for the activity's expectedAuthCode field to be filled. I read the real code from server.codes. Entering a wrong code has to give the auth_code_error toast. To be sure the wrong code really differs, I pick "111111" when the real one is "000000" and "000000" otherwise. The right code must then open SetPayPasswordActivity. The real-name check relies on the preset country code, and the screen fills in the sent code by itself, so I wait until the auth_code field is not empty instead of typing a code. After submitting a name and an ID number with an X check digit, I wait for the screen to finish and check the server's user record has isAuth set to 1.

The referral test only watches the toast right now. I'll also read ContactsPart's referrers map and expect 13900000009 to point at 10001. I'll hold the server lock while reading, because the stub probably writes from another thread.

All of this leans on the stub server, which is probably not there yet. It probably needs a ContactsPart that keeps referrers and is reachable through server.parts. It needs a codes map that the code endpoints fill. It needs a way to push a PC-online IM message when the scan is confirmed and a PC-offline one on logout. It needs chat/ready to report onlineDevice while a PC session is live, and the real-name endpoint to set isAuth on the user. I'll check what is already there before writing anything new. The app itself may also need to honour onlineDevice at startup, and I should check that too.

Edge cases to watch: the bar is looked up once and then polled, so I must make sure MessageFragment keeps that same view and does not rebuild it. Ordering in the restart test matters too, because the PC login has to be recorded on the server before StartActivity opens.